The comments in BattleScreen still say that game and board are handed to InfoScreen once the card round ends. They are actually handed to RacePanel now, so the comments mislead anyone tracing the flow. The documentation should name the real next step.

BattleScreen's class Javadoc says "over" deals the other rows' cards and passes game and board to InfoScreen. The inline comment near the teardown in the same area says the same thing. That teardown hides the arrows, removes boardPanel from board, deactivates it and nulls the field. The handoff now goes to RacePanel, so both comments name a target that no longer receives the game. I have not confirmed this handoff in this file myself, so I should still check that "over" in fact hands off to RacePanel before I reword anything.

This is a wording fix only. I replace InfoScreen with RacePanel in both places and leave the rest of each sentence as it is. I won't touch code or behaviour, so there is nothing for a test to pin down. I should also grep for other stale mentions of InfoScreen in comments, though none may exist outside this file.